The composable lambda dispatchers in app.currency.ui2, starting with ComposableActionLambda, are built on the project's own runtime.Composer, runtime.ComposerUtils and ui.Modifier2. They should work directly with the real Jetpack Compose runtime and UI types, so that their stored modifier, the composer they receive, and the changed-flags handling are the same ones the rest of the Compose code uses. This matters because the dialog buttons they dispatch to are Compose code. Two parallel sets of types invite mismatched signatures and duplicated helpers. Dispatch behaviour must not change.

ComposableActionLambda is a Function2 that stores an index, a modifier-like value in a field oddly named `composer`, two Function0 callbacks (`content` and `elseContent`) and an int `changedFlags`. When invoked, it switches on the index and calls one of eight DialogScreensKt buttons. It passes the stored field, `content`, `elseContent`, the incoming composer, and a flags value computed as `ComposerUtils.updateChangedFlags(changedFlags | 1)`. Indices 0 to 6 each have their own case. Index 7, and any value outside 0 to 6 including negatives, falls to the default, which draws CloseButtonTwo. Every branch returns Unit.INSTANCE.

The trouble is the types underneath. The field and constructor use `ui.Modifier2`, the incoming composer is `runtime.Composer`, and the flags helper comes from `runtime.ComposerUtils`. These are in-house counterparts of Compose's Modifier, Composer and the runtime's updateChangedFlags. Keeping them means the dispatchers speak a different vocabulary from Compose-based code, and every call into DialogScreensKt depends on those signatures agreeing with the local types.

I could add an adapter that converts a Modifier2 into a Modifier at the call site. That would keep two type systems alive and put a conversion in every branch. Instead I'll retype the field and constructor parameter as `androidx.compose.ui.Modifier`, import `androidx.compose.runtime.Composer`, and call `updateChangedFlags` from `RecomposeScopeImplKt`. I'm keeping the field name `composer` even though it holds a modifier. The reason for that name is unclear, but renaming it would widen the change to every reader of the field for no gain in behaviour. The switch layout, argument order, the `| 1` on the stored flags, and the default branch all stay exactly as they are.

The flags arithmetic needs care. The comment says OR-ing 1 turns stored flags of 6 into 7 and leaves 7 as 7. Whatever the local helper did after that must match the real `updateChangedFlags`; I still need to confirm they agree, or recomposition could see different stability bits. This class also orders its arguments differently from the sibling lambdas: modifier field first, then the callbacks, the composer, and flags last. The swap must not reorder anything.

The same retyping applies to the sibling dispatchers in this package. ComposableActionLambdaB and ComposableSwitchLambda always pass the fixed 1, and ComposableParamLambda passes `changedFlags | 1`. Beyond those, the DialogScreensKt targets, plus the EarnComponents, ButtonKt, CardHelper and CloseAccountScreenKt targets, need to accept Modifier and the androidx Composer; I'll check each signature. Every site that constructs these lambdas with a Modifier2 also has to pass a Modifier. Once nothing references `runtime.Composer`, `ComposerUtils` or `ui.Modifier2`, they can probably be removed, but that needs a search first.

A test should construct ComposableActionLambda for each index from 0 to 6 and confirm the matching button is called. It should also check that 7, 8 and -1 reach CloseButtonTwo. For stored flags of 0, 6 and 7, the test should pin that the flags argument equals the Compose `updateChangedFlags` applied to the value with bit 0 set. It should confirm the modifier and both callbacks arrive in their original positions, and that invoke returns Unit.INSTANCE.